The bus line detail request builder carries explanatory comments that restate what the adjacent code already makes plain: how extra params are copied, the timestamp, the ordering of extras and the protobuf format. This is part of a cleanup across the search-params builders. The comments should go, and the requests built must not change at all.

Today the constructor copies a non-empty extParams map with putAll. formJsonData adds "c", "uid", "ugc_num" and "t", where t is System.currentTimeMillis(). It then appends any extras, turns caching off, sets PROTOBUF with a matching "rp_format" of "pb", and uses GET with monitor action 209. Each comment around these steps describes what the next line visibly does. They add reading weight without adding information, and the sibling builders are being trimmed the same way. So I only delete comment lines and leave every statement, value and call order as it is.

The comment about extras reaching addQueryParam a second time for keys like "c" or "uid" points at behaviour that probably deserves its own look. Dropping the note must not be read as approving it, and changing that ordering here would go beyond a comment cleanup. Nothing else has to change. Any test should confirm that the query params and engine settings produced for a given uid, cityId and extras are the same as before, apart from the time-dependent "t".